The inspector hook in LayoutActionFunction's "padding" case still uses the opaque e2_2 type and writes its bare a and b fields. Other modifier elements now use the readable Compose inspector type. This case should follow suit, recording the name "padding" and the gap value exactly as it does now.

Case 1 of LayoutActionFunction's switch casts its argument to e2_2, stores "padding" in field a, and stores a b6.f_2 wrapping the gap in field b. The name e2_2 says nothing, and a and b only carry meaning because a comment explains them. Sibling elements such as DrawBehindElement, ShadowGraphicsLayerElement and KeyInputElement are moving to ModifierNodeElement and to InspectorInfo from androidx.compose.ui.platform. So I replace the import, the cast and the two writes with InspectorInfo, setName and setValue. This assumes setName and setValue are the accessors behind those two fields, which I probably want to confirm.

Those sibling h methods still write info.a and info.c on the renamed type, so I am not touching properties anywhere else. The other switch cases stay as they are. A test should run case 1 on a fresh InspectorInfo and check that the name is "padding" and the value wraps the same gap.